In the zoom pager, swiping to another image and letting it finish loading does not reliably make that image pinch-zoomable. Zoom handling ends up tied to whichever page was built first or last, not to the page whose image just arrived. Each page should become zoomable once its own image loads, whatever order pages are created or finish loading in.

Right now `GundamZoomViewAdapter` keeps a single `mAttacher` field for the whole adapter. The Picasso `Callback` created in `instantiateItem` reads the `zoomView` field rather than a local. The first successful load makes a `PhotoViewAttacher` on whatever `zoomView` points to at that moment. Every later page only calls `update()` on that one attacher, so it never gets a handler of its own. A slow load also acts on the last inflated page, not its own. I fix both by copying `zoomView` into a final local `pageView` and moving `mAttacher` into the anonymous callback. Each page then gets its own attacher, and a repeat success on the same page still just calls `update()`. I keep the `zoomView` field because the test reads it to find the newest page.

The test opens the pager and waits until the newest page's touch listener changes, which signals an attacher. It then moves to item 2 and checks that the new page's listener changes too. Under the old shared attacher that second wait would time out.